The fingerprint-payment code still reports failures through `Analytics.log`. The analytics helper now expects these reports to go through its event-logging entry point, `Analytics.logEvent`. The hardware and enrollment probes in `FingerprintAuthHelper` should report their failures that way too, so that these reports keep being recorded.

In `FingerprintAuthHelper`, the hardware check (`isHardwareDetected`) and the enrollment check (`hasEnrolledFingerprints`) catch any exception. On failure they send a "指纹支付" record with a description and `e.getMessage()` through `Analytics.log`, then return false. Calls to `Analytics.log` also appear in `FingerprintAuthenticatorImpl`, `FingerprintAuthFactory` and `FingerprintSupport`, and all of them move together to `Analytics.logEvent`. This class passes a `String[]` instead of separate arguments. It therefore probably depends on `logEvent` being varargs, which I still need to confirm. Otherwise the array would be logged as a single object.

I keep the payloads and the return-false fallback exactly as they are. Only the call target changes. Wrapping the call in a local helper would add indirection for just two call sites. I also still need to check for any leftover `Analytics.log` callers elsewhere in the project. A test should force each manager call to throw, then assert that false is returned and that `logEvent` receives the same three strings.